The battery screen's toggle rows call two unclearly named helpers, `OPWI.JwC` and `OPWI.f2vF`. Nobody reading the code can tell that both draw a switch. The call sites should read as plain switch controls so the screen stays understandable and safe to maintain. Behaviour must not change.

Inside `ScreenLambda`, two branches each render a toggle. The first reads `vm.enabledState`, builds a `BatteryCardContent(4, vm)` and passes a padded modifier to `OPWI.JwC`. The second reads `vm.secondaryState`, builds `BatteryCardContent(5, vm)` and calls `OPWI.f2vF` with a null modifier. The helper names say nothing about what they draw. Both are probably the same switch composable reached through two entry points. I want one well-named entry point, `ScreenControls.switchControl`, and both sites will call it with their existing arguments left as they are.

The argument orders differ. One passes (384, 0, sub, modifier, ...) and the other (0, 1, sub, null, ...). So `switchControl` either needs overloads or one signature that takes both forms with the same meaning as before. I still need to check that JwC and f2vF really do the same thing. If they don't, merging them under one name would hide a real difference. Other callers of the `OPWI` methods have to move over as well. A UI test should check that each switch shows its state value and that toggling it still runs the matching `BatteryCardContent` callback.